The snapshot time loader calls the Play Games saved-games API through short, unclear member names. Examples are `Games.s.a(...)`, `snapshot.k`, `b().f()` and `c().d()`. These are hard to read and do not match the documented API. The code should use the public, documented names. Behaviour must stay exactly the same.

Today `LoadSnapshotTimeTask.doInBackground` opens the "bubblesave2" snapshot with create set to true and blocks on the result. It reads the status code. On 4004 it hands the result to `SavedCountStore.resolveSnapshot`, and on 0 it takes the snapshot directly. It then reads the contents fully, decodes them as UTF-8, and passes them to `PreferenceStore.decode` with the fallback as a decimal string. All of this uses member names like `k`, `s.a`, `b().f()`, `c()` and `c().d()`. These say nothing about intent and do not match the documented API. I am mapping each call to its documented name: `Snapshots.OpenSnapshotResult`, `Games.Snapshots.open(...).await()`, `getStatus().getStatusCode()`, `getSnapshot()`, and `getSnapshotContents().readFully()`.

The control flow and the status numbers 0 and 4004 stay as they are. `resolveSnapshot` has to accept the new result type, so `SavedCountStore` changes along with this. The save and count tasks also change, so everything compiles together. Nothing else should change. A useful check is that each status path gives the same result before and after: 0, 4004 with a conflict, and any other code, which returns null.